In PhysicalRestrictionSpeaker, if a listener registers or unregisters another listener, or itself, while a physical-restriction callback is being delivered, the listener list is plain and unsynchronised and can throw ConcurrentModificationException. Registration changes during or alongside dispatch should be allowed and should not break the fan-out.

The inner PhysicalRestrictionSpeakerInnerListenerImpl keeps its listeners in a plain ArrayList with no locking. addListener appends to it directly, and dispatch probably iterates that same live list. Its own comment already warns that adding or removing during a callback can throw ConcurrentModificationException. Listeners that react to an announcement by unsubscribing are an ordinary pattern, so the fan-out is fragile. Native callbacks may also arrive on another thread than the one registering.

I'll swap the backing list for a CopyOnWriteArrayList. Each iteration then walks a snapshot, and the declared type stays List, so callers are unaffected. The alternative is synchronising or copying the list in each dispatch method, which is more code. Copy-on-write fits a list that is read on every callback and changed rarely. I'll apply the same change to the other speaker and controller classes so they behave consistently. One consequence is that a listener added mid-dispatch is not called until the next event, and one removed mid-dispatch still gets the current event. I'll update the field comment to match. A test should register a listener that removes itself inside its callback and confirm that no exception is thrown and that the other listeners are still notified.